The click wiring and a few locals in the message-auth screen have names that say nothing: a static join-point field called `methodSignature`, a local `joinPointx`, spans named `span1`/`span2`, a string `content3`, and an agreement flag read into `aBoolean`. Clicks are also routed through a closure class whose generic name doesn't say which screen it serves. The app-update dialog has the same problem with its invoker class and handler parameter. I want these renamed so each name says what it holds or which screen it belongs to. Behaviour must not change. The code should be easier to read and safer to edit.

Today `MessageAuthFragment.onClick` builds a `JoinPoint` from a static part stored in `methodSignature`. It fetches `VoiceClickAspect.aspectOf()` and passes it a `ClickDispatcher` closure holding the fragment, the view and the join point, linked with flag 69648. The real branching happens in a static handler that takes the fragment as a parameter. That handler checks the presenter before `btn_auth`, and the `KEY_MOBILE_AUTH_AGREE` flag before `btn_auth` and `btn_agree`. Nothing there is broken. The problem is that the names hide intent: `joinPointx`, `content3`, `span1`, `span2` and `aBoolean` each need a second look to understand.

For the fragment's own names I will rename to meaning and change nothing else. `methodSignature` becomes `clickJoinPoint`, since it is the static part for the click join point, not a signature. `joinPointx` becomes `joinPoint`. `content3` becomes `content`. The spans become `userProtocolSpan` and `privacyPolicySpan`, matching what they open. `aBoolean` becomes `agreed` in both branches. The span ranges 6–10 and 11–15, the `"KEY_MOBILE_AUTH_AGREE"` key, the toast text, the 132 passed to `makeStaticPart` and the 69648 flag all stay exactly as they are.

The closure is the part that needs more than a rename in place. A generically named `ClickDispatcher` gives no hint that it serves this fragment. The app-update dialog has the same issue with `OnClickInvoker`. I'll give the fragment its own `MessageAuthClickInvoker` in the fragment's package, extending `AroundClosure`. Its `run` casts `state[0..2]` and calls `MessageAuthFragment.handleViewClick`. I'm not folding every screen into one shared dispatcher. The cast to the fragment type and the direct call to its static handler tie each closure to one class anyway, so one class per screen with a screen-specific name is the honest shape. For the dialog, `OnClickInvoker` is renamed to `AppUpdateClickInvoker`, and the `handleClick` parameter `view` becomes `dialog`. That parameter is an `AppUpdateDialog`, and calling it `view` next to `View v` invited mistakes.

The edge cases are about wiring rather than logic. `handleViewClick` must be a static method on `MessageAuthFragment`, reachable from the same package, with the signature (fragment, `View`, `JoinPoint`). I still need to confirm the existing handler has that name and visibility. `linkClosureAndJoinPoint` now has to come from `AroundClosure`, so I should check that it behaves the same as it did through `ClickDispatcher`. The order of the state array must also stay fragment, view, join point, or the casts in `run` will fail at click time rather than at compile time.

Other places need follow-up. Anything else that referenced `ClickDispatcher` or `OnClickInvoker` has to be checked and updated. The Kotlin `FeedHomeItemClickListener` gets the same treatment: its double-underscore locals become `aspect`, `invoker`, `proceedingJoinPoint` and `voiceClick`, and its `try`/`finally` release calls stay in place. The dialog's `onClick` must construct the renamed invoker.

A test should pin down that behaviour is unchanged. Tapping `btn_auth` without agreement shows "请同意服务条款" and does not call `authenticate`. With agreement, it passes the trimmed phone and code. `btn_agree` toggles both the icon and the stored flag. The two spans open the user protocol and the privacy policy. Every click still passes through `VoiceClickAspect.onClick` and reaches the fragment's handler.